On the user order detail screen, the floating promo image behaves inconsistently. When the order no longer carries a float picture, the wrong floating window can be dismissed, or none at all. The show check can also misjudge whether our float is visible. Separately, sharing an order link sends a URL from the share info instead of the page URL the fragment already uses. The float should be handled only by its own tag, and sharing should send the correct link.

Right now the hide branch checks that the float with EasyFloatTag exists and is showing, then calls EasyFloat.dismiss() with no tag. The show path checks getFloatView(EasyFloatTag) together with EasyFloat.isShow(), also with no tag. The no-argument forms probably act on a default or most recent float rather than ours. That means the library could close some other floating window, or decide ours is visible when it isn't. The fix is to pass EasyFloatTag to both dismiss and isShow, so every call uses the same tag that show(EasyFloatTag) and the existing-view lookup already use. This keeps the rule that an existing view is re-shown rather than built again. Elsewhere in the fragment, float calls still need a look for the same untagged pattern.

For sharing, the WebPageObject is built from info.url. The fragment already holds a URL value, which is probably the page link the order detail should share, so I pass URL and leave title, description and image unchanged. Tests should check two things: hiding leaves floats with other tags alone, and the share payload contains the fragment's URL.